Avatar and product images across the app are loaded from a server prefix hard-coded into each adapter and activity, and the hosts differ between places. When the backend address changes, or differs between environments, these images break. They should follow the same configured server address the app already uses for its network calls.

In SecondCommentAdapter, the second-level comment avatar is built by prepending a literal host, port and "/app" path to item.getCreate_avatar(), then loading it with Glide using img_hear_default as both placeholder and error image. The same pattern is copied into many adapters and activities, with several different hosts. Nothing ties these prefixes to the address the HTTP layer talks to, so a server move means editing every copy, and any copy that is missed quietly fails to load its image.

RetrofitClient already owns the server address, so I'll have each image load prepend RetrofitClient.server() and import it here. I could add a separate image-host constant, but that would just create a second source of truth. Whatever server() returns has to match the old prefix format exactly, including the "/app" segment and having no trailing slash, because the avatar path is joined to it directly. I still need to check that. Files not yet converted also need a look. A test should check the exact URL built for a known avatar path and confirm that the placeholder and error image stay the default head image.